The PIN/parental-lock screen binding doesn't fit the shared click-callback contract. Its handler method is named `callback`, so it doesn't match the single `onClick(int, View)` that `ClickListener` invokes, and it extends the wrong base binding. Digit and button taps on the PIN pad should reach the binding's handler reliably, like on other screens.

Right now `SearchBindingImpl` declares that it implements `ClickListener.ClickHandler` but overrides a method called `callback(int, View)`. `ClickListener.onClick(View)` calls `handler.onClick(sourceId, view)`, so the interface expects `onClick(int sourceId, View view)`. A `callback` method can't satisfy that, and the `@Override` on it fails. The body already switches on `sourceId` for the digit keys (cases 1–10 forward the clicked view to `onKeyClick`) and handles the case with no view model. So the dispatch logic is fine and I'm only changing the method's name, not its behaviour.

The class also extends `SearchBinding`, but it binds PinViewModel's header and PIN texts. It should extend `ParentalLockBinding`, whose fields I still need to check against what `executeBindings` touches. Other bindings such as `RegisterBinding` and `UpcomingItemBinding2` are being aligned on `onClick` the same way. Any comment here that names the old method should be updated. A test should build the binding, fire a `ClickListener` with a digit's source id, and assert that the key reaches `onKeyClick`. It should also check that a click with no view model set does nothing.